Returning (rolling back) a task to an earlier node misbehaves when the current task's definition key does not match a node in the process model directly. The current node is never resolved, so its branch is not cancelled and the parallel tasks that should also be closed are not found. The return should clean up the current branch the same way as for ordinary nodes. Closing tasks also needs to be restricted to the intended keys.

In the return method, when the current task's node is not found in the process definition, the else branch only deletes the task and leaves currentTaskNode null. Later, everything depending on the current node sits behind a null check: adding it to executedIds and calling selectStartNodeByTargetNode. So for these tasks nothing is computed. needCompleteIds stays empty, and startNode and cancelNode get nothing from that walk. After deleting the task, I resolve the node from the model through getActivityId applied to the task definition key. That should map such keys onto the underlying activity. I also add the current node's id to cancelNode explicitly and drop the null guard so both cases follow the same path. I keep the existing branch structure rather than merging it with the in-definition case, because that case does more than look up the node. If getActivityId still fails to map a key, getModelElementById returns null and this now throws. How getActivityId handles odd keys still needs a look.

In the loop that comments on and completes sibling tasks, I also skip any task whose key is not in needCompleteIds. The query already filters with taskDefinitionKeyIn, but with an empty array that filter is probably ignored by the engine. That would complete unrelated active tasks. Tests should cover returning from a task whose key maps through getActivityId, checking that the correct branch is cancelled. They should also cover a return where needCompleteIds is empty, checking that no other active task is completed.